The village fragment still reaches the application context through `PelriRelV6App.appContext`. That name is being retired as the app class's static members are renamed across the project, and `instance` is now the single entry point for the app object. The chat visibility check and the chat preview text should keep working after the rename, and the code should compile against the new names.

Three spots in this fragment use `PelriRelV6App.appContext`. `setChatVisibility` passes it to `ScreenUtils.isTablet`. The chat switcher update calls `getResources()` on it before building message text through `ChatTabView.buildMessageText`. Elsewhere code already reads `PelriRelV6App.instance`, and `ConfigResponseHandler` treats it as the app object. The app class is being renamed broadly (base URL setter, map entries, language fields), and `appContext` probably goes away with it. The simplest fix is to point both uses at `instance`, which is a context and so serves `isTablet` and `getResources()` alike. An alternative would be to take the context from the fragment's host. I keep to the global so the behaviour stays as it is.

Edge case: `ConfigResponseHandler` null-checks `instance`. The resources call here sits behind `isAdded()`, so the app should be up by then, but that is worth confirming. Other callers of `appContext` still need a look. A test should check chat visibility on tablet and phone, and the switcher text for both branches.